Every Robolectric page test in the app's test suite repeats the same setup. It records privacy consent through AdLocalCache.setPrivacyAgree(true), sometimes in a @Before method and sometimes inline at the top of each test, and it stops Koin in an @After method. Several tests also redefine the same one-second main-looper idle helper. The copies drift: some tests set consent per test, and some forget it for a new test. I want this shared setup written once, so every page test, including the ad reports test, starts from the same consented state and tears Koin down the same way.

Today the ad reports test class has an @After stopContainer that calls stopKoin. Each of its two tests, the launch/CPM one and the OAID one, opens with AdLocalCache.setPrivacyAgree(true) before hosting TrainFragment. The alarm, hot splash, knowledge, sport log, exercise class and lucky wheel tests repeat the same pair in slightly different shapes. Some of them also keep a private idle lambda or function that advances the main looper by a second.

I'll put a small abstract base class next to hostPage. It gives consent in a @Before and stops Koin in an @After. Each test's App starts Koin again, so stopping it after every test is still needed. A top-level idle(seconds = 1) goes beside it for the tests that used their own copies. I'm choosing a base class over a JUnit rule because every one of these classes already uses the same runner and annotations. Inheriting the two lifecycle methods removes the most boilerplate with the least ceremony.

For this file, the class extends PageTest. The inline consent calls go, and so do the @After method and its imports. The companion's @BeforeClass/@AfterClass backend lifecycle stays as it is. I still need to check that moving consent from inside the test body into @Before doesn't change ordering. Nothing earlier in these test bodies depended on consent being unset, and the OAID test's comment about platforms already being started concerns process-wide state, not consent. The AdLocalCache import stays here for now, since the rest of the file may still use it. The tests themselves don't change: they should still see the launch report, the reward video's CPM, and the device report once the OAID arrives.